PayFragment and several other screens call getter/setter forms and member names that the stepper widget and the fragment base classes no longer offer. These are setBinding, getHostActivity, getStepView, start, moveToNextStep and setStepVisible. The pay flow, how-to, sign-up and self-care screens need to move to the current Kotlin-style property access and the renamed stepper methods. Without this they won't build against the updated widget and base classes.

PayFragment sets its view binding through setBinding(...) and clears it with setBinding(null) in onDestroyView. It reaches the host activity through getHostActivity() in setupStepper, both for enabling WebView debugging and for applying the compat locales. In onStepChanged it calls stepperView.getStepView(stepConfig) to invalidate the new step's view. Those accessor forms clash with what ViewBindingFragment probably exposes now, which looks like a nullable binding property and a hostActivity property. The StepperView lookup is now named getStepViewAt. I'll use property syntax, assigning binding directly and reading hostActivity, and not add wrapper methods that keep the old names alive.

Behaviour should stay the same. The binding is still inflated without attaching to the container, it is still nulled after super.onDestroyView(), and the locales still come from this fragment's resources. The same renames have to go through the sibling files. That covers hostActivity in SelfCareReturnedBikeStationFragment, startStepping in HowToActivity and SignUpActivity, and showNext in AuthorizationFragment, which reads payFragment.binding and so depends on the parent's view still being alive. A test should check that a step change invalidates the right step view. It should also check that binding is null once the view is destroyed.